Calendar changes are only synced once, right after the user logs in. Later edits to the device calendar during the same session never reach journey storage or the backend until the next login. Each calendar change while logged in should trigger a sync, and this should stop on logout.

Right now scheduleCalendarChangeSync subscribes to eventsProvider.loggedInEvents() and runs the flatMapCompletable sync once per login emission. Calendar changes go to local storage first and are then pushed with the other pending actions. Nothing re-runs that work when the calendar changes, so the sync only happens at login. I want a signal that fires on calendar changes. I'll inject it as a Relay<Unit> named calendarChangeNotifier, so whatever observes the calendar can push into it and tests can drive it directly.

On each login I switchMap to calendarChangeNotifier.startWith(Unit). The startWith keeps today's sync on login. I end that inner stream with takeUntil(eventsProvider.loggedOutEvents()) so no sync runs after logout. switchMap also drops the previous session's stream if a second login event arrives. The existing flatMapCompletable body stays the same and now runs once per trigger. Overlapping syncs from quick bursts of changes could run at once; that probably needs a look. The constructor change means the DI wiring needs the relay, and the calendar observer needs to feed it. Tests should check a sync on login, a sync on each relay emission, and no sync after logout.